The live-table UI tests click things a real player could never reach. They call performClick directly, or they inject touches at computed coordinates, without checking that the target is visible on a realistic screen. The chat "ok" button is pressed without first opening the keyboard panel. Tests should fail when a control is hidden or off-screen on a phone-sized display, so they prove the UI can actually be used.

Right now the live-table test drives the board in two ways. The tap helper sends an ACTION_UP at the centre of a ButtonControl's x/y/width/height rectangle straight into GameBoardView.onTouchEvent. Elsewhere it calls performClick on addFriendButton and chat_ok. Neither path checks that the control is laid out, visible, or within the screen. The test also runs under Robolectric's default configuration, so the screen size is not pinned down. Because of this, a button that is clipped, collapsed or hidden behind the closed chat keyboard still "works" in the test. The chat flow shows it: the test sets chatEdit's text and clicks chat_ok without ever pressing keyboard_btn.

I want one shared helper that every UI test can use. It asserts that a view, or a rectangle inside a custom-drawn view, is actually shown within the visible screen, and it performs a tap only after that check passes. For canvas-drawn ButtonControls I pass the button's rectangle to the assertion before injecting the touch. For real Views I replace performClick with the checked tap. I also fix the qualifiers to a portrait phone, w480dp-h800dp-port, so the visibility checks mean something. The chat sequence has to open the keyboard first, which means the real flow now needs keyboard_btn. The tour, offline and legacy-table tests get the same treatment, with the legacy table set to landscape. The tests should still pass end to end, and they should fail if any tapped control is hidden or off-screen.